Picking a file whose name is very short, such as a one- or two-letter name before the extension, crashes the import when the temp copy is made. The input and output streams of the copy are also not reliably closed if something fails partway. Separately, the date-of-birth picker's earliest selectable date shifts depending on the previously saved date instead of being fixed relative to the 18-year bound. Short names should import, streams should always close, and the picker range should be stable.

In `Context.from`, the temp file is created with `File.createTempFile(first, second)`, where `first` is the display name's base. `createTempFile` rejects prefixes shorter than three characters, so a name like "a.pdf" throws. I pad only the prefix with underscores to three characters. The final file still uses `displayName` when it resolves into the temp directory, so users keep the real name. Today `inputStream.close()` runs only at the end of the copy path and `out?.close()` only on normal return. Any exception from name lookup, temp creation or copying leaks the input stream, and one from copying leaks the output stream too. Closing each stream by hand on every path would be fragile, so I wrap the whole body in try/finally. I hoist `out` above the try so the finally block can see it, and I close both there, null-safely. The existing inner try around `FileOutputStream` stays as it is.

In `selectDateOfBirth`, the start is computed by subtracting 72 years from whatever `calendar` holds. That is the parsed previous date when there is one, otherwise the 18-year bound `end`. So the earliest allowed date moves with saved data. I reset `calendar.timeInMillis` to `end` before subtracting, which anchors the start on the bound. The picker probably opens on the previous date, and the constraints reject an open month before the start. So I take the minimum of that anchor and `selection ?: end`, which keeps an older saved date reachable.

Tests should cover a display name with a one-character base importing without error. They should check that the streams close when the copy throws. They should check the start is exactly 72 years before `end`, or the selection when that is earlier.